Subtitle language detection and the mapping loader in LanguageUtils treat key case inconsistently. When a subtitle file name is matched against the locales map, the "_code." and ".code" checks only work for keys that are already stored in lowercase. Keys with capitals, such as region-qualified codes, never match those patterns. When mappings are loaded, the duplicate check tests one form of the key and stores another, so an earlier entry does not reliably stop a later load from overwriting it. Also, each asynchronous load leaves a worker thread running after it finishes. The fix should make matching and deduplication consistent and stop leaking threads.

Today the file-name matching in the subtitle name lookup lowercases the file name but compares it against the raw locale key in the "_" + key + "." and "." + key passes. A comment there says the first pass does lowercase the key. So a key like one with an uppercase region part can match in the first pass and then silently fail in these two. In loadMappings, the guard for locales, aliases and subtitleNames calls containsKey with entry.getKey().toLowerCase(), but put stores entry.getKey() unchanged. For any key with capitals the check never finds the stored entry, and a later load overwrites it. That contradicts the "first one wins" intent of the guard.

For matching, I lowercase the key at comparison time in both remaining passes, the same way the first pass does. That leaves stored keys untouched and costs nothing structurally. For deduplication I have two options: lowercase both the lookup and the stored key, or use the key as given for both. Normalizing storage would change what keys the maps hold. Other lookups, such as alias resolution or subtitle name lookups, may depend on the original casing, and I would need to check every consumer. Using the same raw key in both containsKey and put fixes the mismatch with no change to stored data. Keys that differ only in case stay distinct entries, which is the behavior for keys that already exist. I'll apply this to all three maps and update the comment to describe the new behavior.

For loadMappingsAsync, Executors.newSingleThreadExecutor() is created per call and never shut down, so its thread lingers. I'll keep a reference to it as an ExecutorService, execute the task, and call shutdown() right after. shutdown lets the queued load finish and then releases the thread. It does not block the caller, so the documented "lookups right after may see empty maps" caveat still holds. I'm not introducing a shared executor; that would change lifecycle ownership for little gain.

Tests should check the following. A locale key containing uppercase letters matches file names in both the "_key." and ".key" forms. Loading the same mapping twice with a mixed-case key keeps the first value rather than the second. Lowercase keys behave as before. For the async path, a test can wait until the maps are populated and then confirm that no extra non-daemon worker thread remains, although that part may be harder to assert reliably.